Several network and UI calls pass bare numbers where named framework constants exist, such as 0 for a GET request. Readers need comments to decode them, and those comments can drift. FeelingFragment's request should say plainly that it is a GET, with no explanatory comment needed.

In onCreateView, FeelingFragment builds a StringRequest with method 0 and adds it to the fragment's single RequestQueue. A comment above it explains that 0 means GET. The literal and the comment duplicate each other, and only the comment tells a reader what the call does. Volley's Request.Method.GET carries the same value and documents itself, so I pass that and import com.android.volley.Request. I keep the part of the comment about the shared queue, since that still explains the null check. Behaviour stays the same: it is the same URL, the same FeelingResponseListener and FeelingErrorListener, and the same try/catch.

The same pattern appears elsewhere. TrendingFragment uses 0 for GET. CatListActivity and DiscoverFragment use 1 for POST, and the same idea covers the connectivity types, the progress style, the fullscreen flag and the LinearLayoutManager orientation. I'll update each with its named constant and drop the comments that only decoded numbers. There is no new logic to test beyond checking that the feeling list still loads.